The record list row in PadViewHolder looks up its heights and its animation duration through raw integer resource IDs such as 2131100089. Nobody can tell what these numbers mean. They also break silently whenever the generated resource table shifts. The lookups should go through named R references, so the code says which dimension or integer it uses and stays correct across resource changes.

Right now bind picks 2131100089 for the selected position and 2131100087 otherwise, then writes the result into the layout params height. createAnimators reads the same two numbers as sizeMin and sizeMax, plus 2131361829 as the duration. The only clues to what they are are the names sizeMin, sizeMax and duration and the comment about grow and shrink. Going by that comment, 2131100087 is the collapsed row height (record_item_height), 2131100089 is the expanded one (record_item_height_expanded), and 2131361829 is record_item_anim_duration. The same cleanup is happening in the other views, which also move to cos.mos.cynelix.R, so I import that class here rather than defining local constants. Local constants would just rename the magic numbers and still drift when resources are regenerated.

The mapping has to stay exact. If I swap the two heights, a full bind stops snapping to the end state of the animation, because the selected row would take the height the animation shrinks to. The duration still goes through integer division for durationHalf, so nothing there changes. A test should check that a selected row binds to record_item_height_expanded and any other row to record_item_height, and that createAnimators uses those same values as its bounds. I still need to confirm that the three names exist in the resource files with these values.